LogUtils carries a set of alias methods that just forward to other levels. `log` and `logDebug` both write at info level. The three-argument `logInfo(tag, msg, throwable)` quietly logs at error level. Call sites therefore say one level while another is recorded, which makes logs harder to read and filter. The aliases should go away so that each call names the level it really produces, with failures logged explicitly as errors and ordinary traces as info.

Right now the logging class keeps some compatibility aliases. `log(tag, msg)` and `logDebug(tag, msg)` call `logInfo`. The overload `logInfo(tag, msg, Throwable)` calls `logError`. In LiveRequest, the exit-room error handler, the three `get room users exception` catch blocks, and the send-danmu and send-horn `onError` callbacks all call that three-argument `logInfo`. So they already log at error level, but the code reads as if they were info. I plan to delete the aliases, not mark them deprecated. Keeping them would let the misleading level names creep back in. Once they are gone, every caller has to be rewritten, and the compiler reports every one I miss.

In LiveRequest each of those call sites becomes `logError` with the same tag, message and exception. Runtime behaviour stays the same because the alias already went to `logError`. The nearby two-argument `logInfo` calls, such as "get room user response null", are real info calls and stay as they are. In other files, `log` and `logDebug` calls become `logInfo`. That is also the same output, since both aliases forwarded to `logInfo`. Any other callers that are not in front of me still need a search. The build is the real check. There is little for a unit test to cover; at most, a test could confirm that an exception passed to `logError` still reaches the error-level output.